Failed requests hand their result codes to NowRequest under several different method names: handleResultCode in ImageUploader and ModifySelfHead, handleErrorCode in VideoFeedsUploader, and a bare `a` in StoryRoomService. These do not line up with what NowRequest actually offers. All callers should report codes through one entry point, so every failed upload or retcode ends up in the request log.

In ImageUploader, both upload paths handle a non-successful response the same way. They store response.code() in errorCode so it can be reported if every attempt fails, log an UploadFail line with the attempt index and URL, pass the status to NowRequest.handleResultCode, and close the body. The NowRequest class I am writing has a Builder and one static method, reportErrorCode(int). That method only logs the code under the NowRequest tag. So the right fix is to point each caller at that method. Adding aliases named handleResultCode, handleErrorCode and `a` would keep three names for one action.

Only the NowRequest call changes in ImageUploader. The errorCode bookkeeping, the log line and the body close stay as they are. The same rename applies in ModifySelfHead, where both the retcode and the HTTP status go through it, and in StoryRoomService and VideoFeedsUploader. Other callers may still use the old names, so I need to search the project for them. A test should confirm that a non-2xx upload response still sets errorCode and closes the body. If the logger can be captured, it should also confirm that the code is logged once per failed attempt.